The pathdump task is out of step with the reworked shell layer that the searcher and last-modified workers already use. It still relies on the old shell package, the old settings calls for root and the busybox path, and the old task and progress names. It should run on the same shell API as the rest of the tools. It should keep its current behaviour: run as root when the device is rooted, point BUSYBOX at the configured binary, write one recursive listing per selected item to a dump file on external storage, and report progress while it works.

Today the task builds a ShellOptions from the old core package. It sets root from settings.getRootState().useRoot() and exports BUSYBOX from getBusyboxPath(). For each FileEntry it shows the absolute path as the progress message. It then queues "$BUSYBOX find <path> -exec ls -lahd {} + > <target>", where the target sits under the external storage root and is named from the path with slashes turned into underscores, spaces turned into dashes, and ".pathdump" appended. Each command is queued as a single string with a PathdumpCallback. After the loop the task waits, closes the shell, prints any IOException, sets the title to "Pathdump done" and finishes.

The shell classes now live in the exec package, and their API has changed. Environment entries go in through addVariable. Root status comes from getRootStatus().isRooted(), and the busybox path from getSecondaryPath(). addCommand takes a String array, an int id and a callback; the new shell test and SearcherWorker already use it that way. BaseTask also appears to have renamed its hook to cancel() and its progress holder to context, so the override has to follow. Naming the work method cancel is unclear, and I still need to check BaseTask to confirm the override really matches its abstract method and is the one that gets run.

I could put an adapter back in the old core package, but the other workers have already moved over, so a shim would only keep two APIs alive. I could also use ShellBuilder and StaticShell as LastModifiedWorker does. The interactive Shell fits better here, because each entry reports through PathdumpCallback, so I keep it. Every command gets id 0. That should be fine as long as PathdumpCallback does not tell commands apart, though I need to confirm it. PathdumpCallback also has to implement the new three-argument callback, code plus output and error lists, and I still need to check that. The new test calls open() before adding commands, so I need to look at whether the try block opens the shell.

A test should check that the root flag follows isRooted() and that BUSYBOX is set from getSecondaryPath(). It should also check that each entry produces exactly one find command with the escaped source and target, and that the dump name follows the slash-to-underscore and space-to-dash mapping. Finally, the title should become "Pathdump done" and finish() should be called even when an IOException is caught.